The panel-jobs test is too weak in two spots. It checks that stone is missing from quick access after the reset, but never shows that anything was there before, so it would pass even if nothing had been added. The theme loop also never checks the page labels. The test should prove that quick access really is emptied, and that every theme except the vanilla one draws its own "1/2" page label next to the book's.

Right now the test clicks at 822,57 with button 1 to put an item into quick access. After the reset it only asserts that the quick-access region (0,0 to 196,160) does not contain "minecraft:stone". If the click never added anything, or added some other item, that check passes anyway. I want two checks in its place. Right after the click, exactly one item must sit in that region. After the reset, the region must equal an empty list. That pins down a real clear, where today the test only proves one id is absent.

In the theme loop, the test checks textures and the container_slot texture, which appears only for the jei_mini theme. It says nothing about text. Each theme except "minecraft" should draw its own page label beside the recipe book's. So I count the texts at 0,539 that equal "1/2": one for the minecraft theme, two for every other theme. Counting exact matches, and not using contains, catches both a missing label and a duplicated one.